In WifiHomeFragment, the field that launches activities for a result is named getContent. That name suggests the GetContent contract for picking content, but the field actually wraps StartActivityForResult. The field and the comment that mentions it should carry a name that says what the field really does, so readers aren't misled.

The field is registered with ActivityResultContracts.StartActivityForResult. Its callback forwards resultCode and data to activityResultListener. The startActivityForResult override calls it for any request code other than -1, and a -1 goes to plain startActivity instead. The name getContent is misleading because it echoes the GetContent contract, which this field doesn't use. I'm renaming it to activityResultLauncher, because that states both what the object is and what it launches. The same cleanup is happening in other files, where mRecyclerView, mWifiManager and a misnamed linearLayoutManager are being corrected. The registration, the callback and the -1 branch all stay as they are.

The KDoc on the override names the field, so it has to change as well, and I'll rewrap that comment to fit the longer name. The field is private, so probably no other file refers to it, but a quick search is still worthwhile. Nothing about behavior changes, so no new test is needed. A test that a non -1 request code still reaches activityResultListener would confirm it.